Toast calls in this module pass a bare 0 as the duration argument to ToastUtil2.showText. The follow success and failure messages, the logout-related follow error and the generic follow error all do this. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's duration values. The goal is for every one of these call sites to say outright that it wants a short toast, so the intent is clear and reviewers stop flagging it. What the user sees should not change.

In OpenRoomLinkDecorationFragment, the follow flow shows toasts in four places. On success it shows user_info_follow_success and hides followButton. On failure it shows user_info_follow_failed. In onThrowable, a FansSubscribeException with code 16020 shows user_info_follow_logout_failed, and any other throwable shows user_info_follow_failed. Every one of these passes the literal 0 as the duration. The same bare 0 appears in other classes too, such as BeginGuessingView, FeedBackDetailActivity and TalnoRenView, so I'm fixing the pattern everywhere, not just in this file.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so behavior stays the same, assuming ToastUtil2.showText really takes a platform duration int; I should check its signature to be sure. I could add a no-duration overload to ToastUtil2 or a local constant. But the platform constant is what the helper's parameter already implies, it needs no helper API change, and it reads the same in Java and Kotlin callers. I'm leaving the branching alone, including the FansSubscribeException with another code, which still shows no toast.

No logic changes, so a test only needs to confirm that each path still calls showText with the same string resource and a short duration. Compiling the module is the main check, since a missing Toast import is the only likely failure.